The click handlers in GalleryActivity and its GalleryAdapter have unclear, numbered names like `_lambda$onCreate$0`. That hides which action each one performs, and a listener could easily end up wired to the wrong handler. Each handler should be named for what it does, with behaviour unchanged.

In GalleryActivity, `_lambda$onCreate$0` just calls `finish()` on the activity. In GalleryAdapter, `_lambda$onBindViewHolder$0` builds an Intent to PhotoViewActivity with the holder's adapter position. Both are static and take their owner explicitly. They are reached only through the small listener classes GalleryActivityClickListener and GalleryAdapterClickListener. The numbered names say nothing about intent. I'll rename them to `onCloseClick` and `onItemClick` and keep their signatures and bodies as they are. Keeping them static avoids touching how the listeners hold their references, and the listeners pass the activity, or the adapter and holder, through.

Each listener's `onClick` must call the new name. The same clean-up runs across MainActivity, PhotoViewActivity and their listener classes, so the whole set should compile together. I should search for any remaining reference to the old names. A test should check that the close tap finishes the activity and that an item tap still starts PhotoViewActivity with the right "pos" extra.